The string helper in the heartbeat util package is called StringUtils2. The "2" suffix carries no meaning, reads like a leftover, and makes the class harder to find for anyone who searches for the usual StringUtils name. The class should be renamed to plain StringUtils, and every caller, including the profile creation flow, should keep trimming username, handle, bio and email exactly as it does now.

CreateProfileViewModel imports StringUtils2 from the util package and uses its trim helper on the username, the handle, the bio and the email before it validates them. According to its doc comment, the helper returns null for null input instead of throwing, so optional text can go straight in. The bio is then set to a single space if it ends up empty, and the flow shows the fields_required message if the email, trimmed username or trimmed handle is empty. None of that behaviour changes. The only problem is the name, so I am renaming the class itself rather than adding a new StringUtils that delegates to the old one, which would leave two names for one thing.

In this file I update the import and the four trim calls. There are probably other callers of StringUtils2 across the project, and each needs the same update; a search will show them. I also need to check that no other StringUtils import, for example from a third-party library, now clashes in any of those files. No new test is needed beyond the project compiling. A check that blank or null bio and email still trim as before is worth keeping green.